The tile download calculator API takes a map from `ProductIdentifier` to `ProductInfo`, but the parameter is named `productTypeToDisplayStartTime` in the interface, the abstract base, the bucketed calculator and the internal per-product function. The map holds full product info keyed by product identifier, not display start times keyed by product type. Anyone reading the signatures is misled about what to pass and what the code reads from it. I want the parameter named for what it actually holds, and the same name used everywhere. Behaviour must not change.

Every download method on `TileDownloadCalculator` takes a `Map<ProductIdentifier, ProductInfo>`. So do the overrides in `AbstractTileDownloadCalculator` and `BucketedTileDownloadCalculator`, the protected `DownloadParamsFunction` interface, and `getDownloadParameters`. In all of them the parameter is called `productTypeToDisplayStartTime`. That name promises keys that are product types and values that are display start times. Neither is true. `getDownloadParameters` loops over the entries and takes the whole `ProductInfo` from each one. `OkFilteredDownloadParamsFunction` hands the first value to `ProductUtils.clampLevelOfDetail`. The null checks already say "info cannot be null", so the message and the parameter name already disagree.

The fix is a rename to `productInfoMap` wherever this map travels. I am not changing the type and not wrapping it in a dedicated holder. The generic map already states the contract exactly, and a new type would ripple into every caller for no gain in behaviour. I am also leaving the null-check messages alone. They already say "info", which fits the new name, and someone might be matching on that text.

The rename has to cover the interface and `AbstractTileDownloadCalculator`, as well as this class. That includes `DownloadParamsFunction.getDownloadParametersFor` and the base `getDownloadParameters`. Java does not make overrides repeat parameter names, so a partial rename would still compile. It would just leave the inconsistency in place, and readers would trace the map through two different names. Other `TileDownloadCalculator` implementations or `DownloadParamsFunction` implementations elsewhere in the project probably use the old name too, and that still needs a look. So do any Javadoc `@param` tags or comments that mention `productTypeToDisplayStartTime`.

In this class, the four public download methods keep their shape. Each checks the request and the map for null, then calls `getDownloadParameters`. The two "ok" methods pass `lastBucket` and the target methods pass `request.getTargetLevelOfDetail()`. Each hands over the same function as before: `ON_SCREEN_FUNCTION`, `OFF_SCREEN_FUNCTION`, `targetOnScreenFunction` or `targetOffscreenFunction`. `OkFilteredDownloadParamsFunction` still reads the first value and clamps `lastBucket` against it. When `levelOfDetail` equals that clamped level it returns an empty list; otherwise it delegates. That relies on the single-entry maps that `getDownloadParameters` builds for each product, as the comment there says. The rename does not touch that assumption, and I won't widen it here.

Edge cases stay where they are. An empty map still yields an empty list from `getDownloadParameters`, since the loop does nothing. A null map still fails the `Preconditions.checkNotNull` guard with the same message. The base class's "ok" methods still return `Collections.emptyList()` no matter what map they get.

Since nothing observable should change, the existing calculator tests are the main check and should run unmodified. If none exist, I'd add a few small ones. One should confirm that a null map passed to each public method of `BucketedTileDownloadCalculator` throws with "info cannot be null". Another should confirm that an empty map yields an empty collection. A third should check the ok-filtered target path: when the target level clamps to the same level as `lastBucket` for a product, no target downloads come back for it, while a different level does produce some. That pins down behaviour, not the parameter name, which is what this task needs to protect.